Callbacks and lambdas that implement the Kotlin function interfaces return S2.m_2.a when they finish, while the Kotlin runtime and other callers expect kotlin.Unit. We want every such return to produce the standard Kotlin Unit value. That makes these actions match their callers and reads clearly as "no result".

In RecipeEditorAction, each branch of the kind switch pushes one destination. Kind 0 pushes an EditRecipeIntent, kind 1 pushes a PharmacyIntent built from T2.m_2.c, and the default pushes an EditMedIntent onto callback.stack. Each branch then returns S2.m_2.a. What that value is, is unclear. It probably acts as a project-local unit marker, because every Function0, f3.* and coroutine body around here returns it as "nothing". Anything that compares the result against kotlin.Unit, or assumes it is kotlin.Unit, gets a different object. The fix I want is to return Unit.INSTANCE everywhere and import kotlin.Unit.

I won't add a shared helper or cache a local in each class. The bare singleton reads most plainly, and it is what the Kotlin runtime itself uses. The push logic and the branch behaviour stay exactly as they are. The same swap is needed in the other lambdas, restart blocks, coroutine f/j/m calls, and the UriCallback and PermissionLauncherAction paths. Any remaining S2.m_2 imports still need a look. A test should invoke each kind and assert that the right intent lands on the stack and that the result is the same object as Unit.INSTANCE.